The login view model no longer builds against the current shared base library. The project-specific wrappers it uses for observables, Rx callbacks, request parameters and API callbacks have gone, and several base and helper methods have new names. It needs to move onto the same RxJava, Gson and callback types the other view models are moving to, with no change in behaviour. That covers login, password reset, SMS countdown, config caching and key storage. The login screen's title-bar back button also does nothing today. It should close the screen like the other pages do.

Right now LoginViewModel is written against wrapper types: ApiCall for building observables, RxConsumer and RxAction for subscriber callbacks, RequestParams for loose JSON, and ApiCallback for request results. It also calls startFragment, UserSession.setTableIndex, AppManager.getInstance, and the static fields CryptoConfig.keyIV and keyK. The base library has dropped or renamed all of these. StartVM, OrderDetailViewModel and MissionSaleVM are being moved in step onto io.reactivex Observable, Consumer and Action, Gson's JsonObject, and ResultCallback. This file has to follow the same path or it won't compile.

I'll do a straight substitution and not add local wrapper shims. The sibling view models already use the RxJava and Gson types directly, so a second layer here would just be inconsistent. The CryptoConfig fields matter more than the rest. StartVM's one-key login now writes CryptoConfig.iv and CryptoConfig.key. The password and SMS login here has to write those same fields. If it doesn't, the two login paths leave the crypto state in different places. Both paths already store the values under the "keyIV" and "key_K" ConfigManager keys, and that stays as it is.

The other renames are mechanical. startFragment becomes startContainerActivity for the register and forgot-password screens. setTableIndex becomes setMainTabIndex, still fed from user.getTableIndex(). AppManager.getInstance becomes getAppManager for the switch to MainActivity. Every ApiCallback becomes ResultCallback, and the generic type stays the same for String, TimesTamp and User. ResultCallback is imported from unnamed in the sibling files. I still need to check that it resolves in this file's imports, because the import block here doesn't obviously bring it in.

In loadConfig the about-info response becomes a JsonObject. I iterate keySet() as before and call getAsString() on each element in place of asString(). One edge case: with Gson, getAsString() throws on a JsonNull or a nested object or array. If the server sends a null or structured value for any config key, caching will probably fail partway through the loop. I'll keep the existing behaviour and not add filtering here, but it's worth keeping in mind.

The countdown keeps Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS) through RxUtils.schedulersTransformer(). That emits 0 through 60. The raw Consumer still casts each item to Long, and the text is still 60 minus the value followed by "秒后可重新获取". The completion Action turns codeButtonEnabled back on, and errors still go to LoginViewModel::showError. The raw Consumer type works because each item is cast explicitly.

I'm also adding a title-bar back command as an ImageSource, so the layout can bind it. Its callback calls finish(). A test should pin down a few things. The countdown should give 61 ticks, end on "0秒后可重新获取", and re-enable the button only once it completes. loadConfig should put every key of a sample JsonObject into ConfigManager. A successful login should set CryptoConfig.iv and key to match what is stored under "keyIV" and "key_K", and the main tab index should come from the user. The back command should finish the screen.